In the update-worker screen, three RecyclerView lookups still use the old pattern of calling findViewById with a View type argument and then casting. This is noisy and draws lint warnings. They should be written in the modern, typed form with the same behavior.

In onCreate, deliverylist1 is bound with findViewById<View>(R.id.delivery_list_worker) as RecyclerView. In the dialog setup, worker_salon_mainservices and worker_salon_sub_services are bound the same way through view.findViewById. Nearby lines, servicesList and salonList, already use the plain generic form and rely on the property type for inference. The older form adds nothing now that findViewById is generic. It only makes the code inconsistent and keeps redundant-cast lint warnings alive.

I'll drop the explicit type argument and the cast, and let the declared RecyclerView type of each property drive inference. Writing findViewById<RecyclerView> would also work, but it repeats the type, and the surrounding lines already leave it out. This only works if the three properties are declared as RecyclerView, which I should confirm in the declarations. Behavior stays the same. A missing or wrongly typed view still fails at runtime, through an implicit cast instead of an explicit one. No test needs to change. Checking that the screen and the dialog still open and fill their lists is enough.